The menu and settings listeners use names that hide what they are. In the night-mode menu handler, the preferences editor is called `brightness`, which reads like a brightness value. It sits right next to calls that really do take brightness numbers. Checkbox callbacks name their flag `z` or `arg1`, and a local editor is capitalised like a class. I want these names to say what they hold, so the brightness and night-mode code is easier to read and review. The behaviour should not change at all.

In the `menu_night_mode` case, the handler opens one `SharedPreferences.Editor` from `browser.brightnessPrefs` and stores it in a local called `brightness`. The night branch puts `seekbar_progress` at 50 and `default_brightness` false. The day branch puts the system brightness and true. A single `commit()` after the if/else writes both. The trouble is purely the name. Lines like `brightness.putInt("seekbar_progress", browser.getSystemBrightness())` sit beside `browser.setWindowBrightness(...)`, and a reader can easily take `brightness` for a number. I'm renaming it to `brightnessEditor` and trimming the comment's "Edits to brightness" wording, since the name now says it.

I'll keep one editor with one commit after the branches rather than opening and committing inside each branch. That structure is deliberate and the comment documents it, so only the identifier changes. Every use has to be renamed, in both branches and the final commit, or the code won't compile. I should also probably check that nothing else in the class already uses `brightnessEditor`.

The same sweep covers the `onCheckedChanged` parameters (`z`, `arg1`, `arg0` become `isChecked` and `buttonView`) and the capitalised `Editor` local in `StartActivity`. Those are local renames with no effect on stored data. One item in the sweep is different: the night flag in `InputHistoryAdapter` also renames string literals, the preferences file name and the key. That changes what gets read, so it needs a look at whatever writes that preference. A test should pin down that toggling night mode still stores 50/false and system/true, and that a night flag saved by the writer is still read by the adapter.